Local variable names in the view-binding handler don't say what the variables hold. A single-letter `b` is used for the editor binding. In the cleanup branch, a `CallbackOwner` is called `view` and a `PendingTask` is called `runnable`. Readers have to go back to the casts to work out what each one is. Rename these locals so each name describes its value. Behaviour must stay exactly the same. This is a readability cleanup and part of a wider naming pass across the app.

In the amount-display branch, `owner.binding` is pulled into a local called `b`, null-checked with `getClass()`, and then used to set the amount text. After that, a second `b` in the enclosing scope is reused, first to enable or disable `amountInput` and then, after being reassigned, `submitButton`. In the default branch, `target` is cast to `CallbackOwner` and called `view`, and `holder` is cast to `PendingTask` and called `runnable`. The code then removes that task from `handlerView`. None of these names explain anything, and `view` is actively misleading because the object is an owner of a view, not a view.

I'll rename `b` to `binding` in both places, `view` to `owner`, and `runnable` to `task`, which matches the types. The inner `binding` is declared inside its own block and goes out of scope before the outer one is declared, so the two names don't clash. The reassignment of the outer `binding` is kept as it is. The `getClass()` null checks, the enable conditions and the `removeCallbacks` call stay exactly the same, so runtime behaviour can't change. For that reason I don't need a new test. Existing tests covering the button and input enabled states and the callback removal should simply keep passing. Similar renames are probably going into sibling classes as part of this pass.